The theme shop screen no longer builds against the rest of the app. The theme list adapter, the generated view binding, the theme model and the base activity have all moved on, and this activity still calls their old forms and marks methods as overrides that the parent class no longer declares. The activity should compile again and behave as before: load the theme listing, show the count, let users open and act on themes, and refresh the row after a successful buy. Until then the whole app cannot build, so nothing else can ship.

Today the activity sets its content view with binding.getRootView(). The standard generated binding accessor is getRoot(), and the reply dialog fragment is moving to getRoot() too, so I switch to that. When the loader finishes, the code hands the themes to adapter.setThemes(). The adapter probably now follows the ListAdapter pattern, so the list goes in through submitList(). Because of that, the item accessor getItem() is probably no longer the right way to fetch a theme by position. The buy task's success path will use getThemeInfo(getPosition(theme)) before setFlagged(true) and notifyDataSetChanged(). I still need to look at the adapter to confirm that getPosition() survives and that notifyDataSetChanged() still refreshes rows correctly with a diffing list.

The theme model now reads its state through isFlagged(), the counterpart of the setFlagged() call already used after a buy. So the pro-user branch asks isFlagged() and no longer asks isPurchased(). I keep the surrounding flow as it is and only match the model's accessor name. onPrepareContent and onInitContent carry @Override, but the base activity apparently no longer declares them. The same thing happens in the settings and inbox activities. I drop the annotations and keep the empty bodies rather than deleting the methods, in case something else still calls them.

I also add a Handler bound to the main Looper as a field, so UI work from background callbacks can be posted back onto the main thread. Where it is used needs checking, so that it is not left dangling. The first check is simply a clean compile. After that, a test should load a listing and check that the count text and the adapter contents agree. It should also run a successful buy and check that the matching theme ends up flagged and its row updates. A screenshot or instrumentation check should confirm the layout still inflates through getRoot().